Several robustness problems make the quiz screen misbehave. Its clock keeps ticking and updating the screen after the activity is destroyed. Choosing Pause during the READY/SET/GO countdown interferes with a game that has not started yet. Random picks made in quick succession can repeat. File streams are not always closed. A missing or unreadable settings file leaves the preferences unparsed instead of behaving like the defaults. Leaving mid-game should stop the clock. Pausing during the countdown should leave the countdown running. A missing settings file should play on the defaults.

Right now `onDestroy` only destroys `adView`, so the timer `t` keeps posting stopwatch updates to a dead activity. The fix is to cancel `t` there. `pause()` cancels `t` and copies the hands unconditionally. During the countdown that stops the countdown itself, and it probably reaches option buttons that are not bound yet. The option buttons are bound only when the countdown ends, so a null `optionA` is a reliable sign that no game exists. In that case `pause()` should return early.

`getRandomNumber` makes a new `Random` on every call and seeds it from `System.currentTimeMillis()`. Calls within the same millisecond therefore get the same seed and the same number. A shared `Random` field would be cleaner, but seeding from `System.nanoTime()` keeps the method's shape and still separates calls that come close together. On the file side, `createFile` should close its stream in a `finally` block, and `openFile` should close `is` once it has read it.

When `openFile(".settings")` throws inside `setPreferences`, `data` is left unset and the preference lookups have nothing to parse. I'll fall back to `prepareData` with the same values `createDefaultFolder` writes. The settings and achievements screens have the same empty catch blocks and the same unguarded `createFile`, so they need matching fixes. Achievements' clear action should also toast and return on failure. Tests should pin down four things. After destroy, the stopwatch text stops changing. Pause during the countdown still reaches SET and GO. A deleted settings file gives five questions and what is probably five minutes. Achievements then lists only Empty entries.